DataLoadingActivity has a few unclear local names. The retry dialog's OK handler reads connectivity into `isConnected1`, and the video success callback takes an opaque `o` only to copy it into `videoList`. The names should say what they hold, with no change in behaviour, so the loading flow is easier to read.

In the no-connection dialog's OK handler, the result of `ConnectivityReceiver.isConnected()` goes into `isConnected1`. The trailing digit reads like an accidental duplicate and sits close to the static method's own name. I'll rename it `connectedNow`, since it is a fresh check made at the moment of the tap. The branch stays the same: when connected, it calls `loadCategories()` and cancels `AlertDialogHelper.alertDialog`; otherwise the dialog stays open, as the existing comment says. I'm leaving the `== true` comparison alone to keep this strictly a rename.

In the `DisposableSingleObserver<ArrayList<MediaItem>>`, `onSuccess` receives `o` and immediately aliases it to `videoList`. I'll name the parameter `videoList` and drop the alias. The later `Log.e` and `setChannels(videoList)` calls then use the parameter directly with the same value. Both names are local, so nothing else in the project should need to change. Existing behaviour checks, such as a retry with connectivity restored and a successful video load, should pass as before.